When two DrawerActivity instances exist, e.g. after recreation or in tests, the drawer list is shared between all of them, and each new instance overwrites it. Taps then go to the wrong activity's list. Each activity should keep its own drawer list.

Right now recyclerView is a lateinit var inside DrawerActivity's companion object. That makes it one static slot per process, and every onCreate overwrites it. The touch listener reads this field instead of its rv parameter, so an older or recreated activity ends up working on whichever list was assigned last. The fix is to move the property out of the companion and make it an instance member. I keep the comment saying that the listener reads the field. The companion's init block, which runs once per class initialisation and loads the native library, stays as it is. I could make the listener use its rv parameter instead, but that is a wider change. Making the field per-instance is enough to end the sharing.

Callers that use DrawerActivity.recyclerView statically no longer compile. The test helper tapDrawerRow becomes an extension on DrawerActivity and reads the receiver's own recyclerView. Every call site of it now needs an activity instance, and the other callers still need a look. A test should create two activities and tap a row on the first. The tap should reach the first activity's list and not the second's.